Some IM classes, including the settings helper, the cloud file node model and the cloud file detail screen, are being moved from the android.alibaba packages to matching com.alibaba packages. The chat file list screen still points at the old locations, so it stops compiling once they move. It needs to refer to the new locations so the module builds and the file list keeps opening file details.

This screen sits in android.alibaba.hermes.im. It imports ImSettingsUtils from android.alibaba.hermes.im.util and FileNode from android.alibaba.im.common.model.cloud. It also uses CloudFileDetailActivity without any import, because that class has lived in the same package until now. Once these classes move to com.alibaba.hermes.im.util, com.alibaba.im.common.model.cloud and com.alibaba.hermes.im, none of those references resolve. The same-package one is the easy one to miss: nothing points at it, and it only shows up as an unresolved symbol, so it needs an explicit import of com.alibaba.hermes.im.CloudFileDetailActivity.

I could leave forwarding classes at the old paths, or move this screen into com.alibaba too. But the other callers are all being updated to import the new paths directly, so I do the same here and keep the file in its current package. The neighbouring imports such as CloudFile, CloudFileDetail and CloudFileList stay under android.alibaba, and Scene is already under com.alibaba, so those are left alone. The other cloud file list screen needs the same explicit detail-activity import. What to check afterwards: the module compiles, and tapping a file in the list still opens its detail page.